The pick-up tests reach the pick-up and pay screens in ways no user can. They open them directly with hand-built extras, they fake a login, and one tap lands on a home-list 支付 action that the list keeps hidden. One weight check even runs against a rejected receipt with an invented usable weight. The tests should follow the real paths instead. A user taps 支付 on an approved receipt's home row, or opens the receipt's detail and taps 提货. The tests should also confirm that these actions are hidden where they must not appear. Then they will catch regressions in the navigation users actually depend on.

Today `pickUpFromReceiptWithChosenDepotDrivers` logs in and then opens `PickUpActivity` straight from an Intent whose "audit" extra comes from a local `audit(...)` helper. `payFromHome` digs into the `PullToRefreshListView` and unwraps its `HeaderViewListAdapter`. It builds rows by hand and calls `performClick` on `tv_pay`. A comment there admits that view is hidden and that only its listener is exercised. `pickUpWeightMustBeAboveZeroAndWithinUsable` is worse. It sets `ComApplication.APP_STATUS` and a parsed `Login` by hand, then opens both screens with extras for CD20240003 and a weight of "12.5". These tests stay green even if no button in the app leads to these screens.

I want two entry points that mirror what a person does. The first is `payFromHome`. It finds the receipt's row in the home list, asserts `tv_pay` is `View.VISIBLE`, clicks it and expects `PickUpGoodsActivity`. The second is a new `pickUpFromDetail`. It item-clicks the row, waits for `AuditActivity` to load through `ReceiptDetailTest.waitLoaded`, asserts `right_text` is visible and reads "提货", taps it, and expects `PickUpActivity`. Both rely on a small `homeRow` lookup. It waits for rows, collects the `tv_bianhao_main_lv_new` texts through `ReceiptListTest`, fails with "no home row" if the id is missing, and adds `lv.getHeaderViewsCount()`. I need that offset because item clicks and `getView` on the list adapter count headers first. I use `ReceiptListTest.homeList` rather than casting the pull-to-refresh view again, so the list plumbing lives in one place. These two helpers become package-private because `DriverTest` should reach the driver lists the same way.

Visibility is the edge to pin. A separate `payOnHome` returns the 支付 view without clicking it. The seat owner 8001 should see it `GONE` on pending CD20240002. The keeper1 account should see it `GONE` on CD20240001, while manager1 sees it visible on the same receipt. In `ReceiptDetailTest`, the approved CD20240001 detail now expects `right_text` visible. The rejected CD20240003 detail and the pending one expect it `GONE`. The app probably needs changes to show 支付 and 提货 under the right conditions. I still need to check how the adapter and `AuditActivity` decide that, and that it uses status and account level.

The weight test moves to manager1 on CD20240001 through both real paths. Its usable weight is 42, as the first test already asserts, so the bounds shift. "0" and "42.01" must give "请输入正确的提货数量". "42" must get past the weight check to "请选择司机". The empty and "1.234" cases keep their existing expectations. The test no longer needs `throws Throwable`.

`chooseDrivers` switches to `DriverTest.driverList`, which taps `tv_buyer_pick_info` and waits for the given list type. In `DriverTest`, the depot and seat driver tests stop opening the lists directly. They go through `pickUpFromDetail` and `payFromHome` instead. Imports for `Intent`, the header adapter, `ListAdapter`, `PullToRefreshListView`, `ComApplication` and `Login` go away. `AuditActivity`, `List` and `assertTrue` come in. I need to check whether `audit(...)` still has callers, or whether it should go too.

The tests should prove a few things. Each screen is reached only through visible controls. Hidden actions stay hidden for pending receipts and for accounts without rights. The weight limits hold at exactly the receipt's usable amount and one hundredth above it.